Every caller that looks up a service through the runtime provider's fetch method has to cast the result to the class it just asked for, as GetPbxSettings does for Autoprovisioning and FederationManager. The lookup should return the requested type directly, so call sites stay short and a wrong cast cannot slip in unnoticed.

Right now GetPbxSettings.execute pulls Autoprovisioning and FederationManager out of context.provider().fetch and casts each result by hand. The cast only repeats the class literal already passed in, and it is needed because fetch probably returns a plain Object. The better fix is to make fetch generic in the provider itself, taking a Class of T and returning T, rather than adding a typed wrapper next to it or leaving the casts in place. With that in place the casts here simply go, and the rest of execute, including the wireconfig queries that build PbxSettings, stays as it is.

The provider interface and every implementation still need a look so their fetch signatures match. Other callers across the project that still cast will compile but become redundant, so they are worth cleaning up as well. Implementations that return something of another type would still fail at the caller's assignment, where the compiler inserts the cast, rather than inside fetch, since a cast to T is erased. A test should check that fetch hands back an instance of the requested class for Autoprovisioning and FederationManager.